The view binding classes for the referral earning item, the referral status fragment and the terms/NDA bottom sheet look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content`. That helper's name is unclear and says nothing about what it does, and these classes should match the other binding classes in the package. They should use the standard view-binding child lookup, with each view's type, null check and missing-view handling left exactly as they are.

Right now `ViewReferralEarningItemBinding.bind` resolves each child (separator, the four text views, the progress bar) by calling `d.h(id, rootView)`, casting the result for every child except the separator. It nests a null check around each lookup and keeps `id` updated so the missing-view path can report which one failed. I can't tell what `d.h` is from its name, and it lives under `androidx.core.content`, which is a strange home for a view lookup. The newer `ItemIncentiveTierBinding` already uses `ViewBindings.findChildViewById`, so these older classes are the odd ones out.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap rootView and id at each call. I'm keeping the explicit casts and the nested null checks instead of restructuring into the labeled-break style used elsewhere, so the control flow and error reporting stay the same. The final cast of rootView to FrameLayout also stays. `FragmentReferralStatusBinding` and `BottomSheetAcceptTouNdaBinding` get the same treatment. I should also search the remaining binding classes for any other `d.h` callers.

The edge cases are behavioural. A missing view still has to produce a null, which then triggers the resource-name error message. A view with the right id but the wrong type should still throw ClassCastException. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one child, such as textView_progress, and check that the exception names that resource.